Call sites across the app, including the news list view, use a tracking class named `Analytics` for events like `listDispNewsCnt`, `refreshTipError` and document clicks. The app is moving to one analytics entry point, `AnalyticsHelper`, and callers still on the old name keep two ways of doing the same thing and block retiring it. This list view should call `AnalyticsHelper` like the other migrated screens. Event names, argument values and the conditions under which each event fires must stay exactly as they are, so reporting dashboards see no difference.

This list view imports `Analytics` and calls it in five places. `trackEventMapValue` reports "listDispNewsCnt", once with the count displayed since attach when that count is above zero, and once from `flushDisplayedCount` with `newsDisplayedCount` when it is above zero, after which the counter is reset. `trackClickDoc` reports a click with the view's context and type, or with a null context and "newslist" in the catch branch. `trackContentValues` reports "refreshTipError" with a "code" value. The other call sites, such as the recycler variant, the item click handler, the profile fragment and the push task, are moving to `AnalyticsHelper` at the same time. Leaving this file on the old class would keep the split in place.

I am not adding a wrapper or alias that forwards `Analytics` to the helper. The point is a single name, and a shim would only hide the leftover callers. The change is therefore mechanical: swap the import and change the receiver at each call. Method names, event strings, arguments and surrounding guards stay untouched. That includes the `cnt > 0` and `newsDisplayedCount > 0` checks and the null context in the exception path. I still need to confirm that `AnalyticsHelper` has the same static signatures for `trackEventMapValue`, `trackClickDoc` and `trackContentValues`, and that it accepts a null context the way the old class did.

After that I will search the project for any remaining `unnamed.Analytics` imports or bare `Analytics.` calls, so the old class can be dropped. A test should pin down that detaching after seven displayed items sends "listDispNewsCnt" with 7 and sends nothing when the difference is zero. It should also check that a failing click report still sends `trackClickDoc` with "newslist", and that a refresh error sends "refreshTipError" with the code.